EditDialog refers to its layout and to the views it handles clicks for by bare integer IDs. These break silently when resources are regenerated or reordered. The layout and the four option clicks should resolve through the app's generated resource references, so the sheet keeps working after resource changes.

EditDialog returns the integer 2131558512 from getLayoutId. It switches on four integers in onClick, and each case dismisses the sheet and then calls listener.onOptionA through onOptionD if a listener is set. These numbers only mean something for one resource table. If the build assigns IDs differently, the dialog may inflate the wrong layout, or a tap may match no case. In that second situation the sheet never dismisses and no callback fires. The sibling dialogs, AppDetailDialog, OutPutDetailDialog, AudioSuccessDialog and FormatDialog, have the same problem, so I am converting them together and importing flc.ast.R in each.

I am mapping the numbers to names: the layout becomes dialog_edit_style, and the cases become llOutPut, llUnInstall, llEditOptionC and llShare. I still need to confirm these IDs exist in dialog_edit_style and are the views wired to this listener. The numbers 2131363080 and 2131363084 are already llOutPut and llUnInstall in AppDetailDialog, which supports the mapping. R.id values may not count as constants in a library module, and a switch would then fail to compile. That is worth checking, though this is probably the app module.

The dismiss-then-callback order stays the same. A null listener still only closes the sheet. A test should tap each of the four rows and assert that the sheet dismisses and the matching option callback fires.